The cart tests host the shopping fragment inside a bare FragmentActivity rather than the real main screen. The cart is therefore never exercised the way users reach it, as a tab of MainActivity. It also means that behaviour depending on the host cannot be checked, such as the empty cart's "go shopping" button sending the user back to the home tab. The cart tests should run against the real main screen, opened on its cart tab, and should cover the empty-cart button returning to home.

Right now the cart() helper builds a plain FragmentActivity, adds a new ShoppingFragment to android.R.id.content, and forces the pending transaction to run. That is enough to render the cart list and totals. But the fragment sits outside the app's real navigation. Anything the fragment does through its host, such as switching tabs in the main screen, either does nothing or cannot be observed. As a result the emptyCart test can only check that ll_count_fee is hidden. It cannot check what happens when the user taps iv_shoppingcar_tobuy.

I'll have cart() build MainActivity with Robolectric, set it up, and then use the existing click helper on R.id.shopping, the cart tab. That reaches the cart the way a user does. I could keep the bare host and cast or mock MainActivity, but that would pin down implementation details and not the real screen. The helper now returns MainActivity, so both callers change their local type from FragmentActivity. That leaves the FragmentActivity and ShoppingFragment imports unused, so they go. screen(host) and waitFor should work unchanged, since they only need an Activity. I still need to check that MainActivity's setup does no network or login work that breaks the test environment, though login() runs first in each test.

For the new assertion, after the empty-cart text appears I click iv_shoppingcar_tobuy. Then I assert that the RadioButton with id R.id.home is checked, which needs the RadioButton import. That fixes the user-visible result, landing on the home tab, and not any internal call. The buy-and-pay flow should keep its existing price assertions, now running on the real main screen.